The ViewBinding classes keep the back button in a field whose name is just the raw number view2131296504. That number tells a reader nothing about which view the field holds. The field should be named after the back button it refers to, iv_left, so the binding code reads clearly.

In MyOrderActivity_ViewBinding the constructor finds R.id.iv_left. It stores that view in view2131296504 and gives it a DebouncingOnClickListener that forwards to onClick. unbind() then clears the listener and nulls the field so the view no longer calls back into the activity. The field exists only to keep that reference alive between bind and unbind. Its numeric name reads like an opaque resource value, which hides its purpose. The same numeric field appears in several other binding classes for the same iv_left view, so I rename it to viewIvLeft everywhere. That keeps the classes consistent and ties the name to the id it holds.

This is a pure rename. Only the declaration, the assignment and the two statements in unbind() change, and the listener logic and the null-out order stay as they are. I don't switch to a local variable, because unbind() still needs the reference to remove the listener. I should still check the project for any other references to the old name. A test should confirm that clicking the back button still reaches onClick and that unbind() still detaches the listener.